The post-purchase screen finds out whether the user holds an individual or a family subscription in a confusing way. It goes through a navigation-observer type and a category cache that have nothing to do with subscriptions. The labels and the household-user rule should work exactly as they do now, but the subscription kind should come from a type that plainly represents subscription types. That makes the screen easier to read and keeps it from depending on unrelated list and cache code.

Right now PostPurchaseFragment stores the account's subscription kind in a NavigationObserver value, which defaults to None. When an account info response exists, it converts the raw value with CategoryCache.subscriptionTypeFor. The result is then compared against Individual, to choose the individual label over the family label, and against FamilyMaster, to decide canAddHouseholdUsers. Neither the NavigationObserver name nor the cache helper describes what these values are, so a reader has to go look elsewhere to learn that they are subscription kinds. I'll switch to SubscriptionType from app.list.display and its fromValue conversion. The constants None, Individual and FamilyMaster keep their names, so the branching stays the same. That also lets me drop the CategoryCache import.

The behaviour I need to keep is the edge cases. A null accountInfoResponse leaves the type at None, which falls through to the family label and means no household users can be added. Only FamilyMaster may add them. Whether fromValue maps raw values exactly the way subscriptionTypeFor did, including unknown values, still needs a look. Tests should check that a null response gives the family label with no add permission, Individual gives the individual label, and FamilyMaster gives the family label with add permission.